The screen tests for videos, photos, audios and documents each repeat the same recover-and-share checks by hand: click recover, wait, check the "Restored" toast and the copied file, then click share and inspect the outgoing intent. The copies have already drifted apart, which makes the suite harder to maintain and harder to extend. The goal is for every screen to assert restoring and sharing the same way, without losing coverage.

Right now VideosTest clicks `recover_view`, idles, expects the "Restored" toast, and compares `readText()` of the source and the copy in `Config.VIDEO_RECOVER_DIRECTORY`. It then clicks `share_view` and checks that the next started activity is an `ACTION_SEND` whose `EXTRA_STREAM` has a `content` scheme. The other screen tests do the same thing, each a little differently. DocumentsTest compares bytes with `assertArrayEquals`, which matters for PDFs. Audio and document sharing wraps the send intent in a chooser, so the real intent sits under `EXTRA_INTENT`. PhotosTest is the only one that also checks the provider authority.

I'll put two shared helpers in TestSupport. One takes the screen, the source file and the recover directory. The other takes just the screen. Every test will call them, so the slightly different copies collapse into one version.

The restore helper should compare bytes, not text, so binary files are handled correctly. The share helper has to accept both the bare send intent and the chooser-wrapped one. I'd keep the authority check for every screen rather than drop it from photos. Each test still sets up its own `shareTarget` where it needs one. After the switch, VideosTest no longer needs the imports for `Intent`, `View` and `ShadowToast`. `Uri` stays, because the metadata setup still uses it.